The theme colour classes depend on a private helper layer (`graphics.ColorUtils`, `app.util.ComposeNodeReconciler`, and the `colorspace`/`graphics` packages) that mostly duplicates what Compose's own colour API already provides. This adds indirection, hides simple arithmetic behind opaque helpers, and leaves dead bits behind, such as an unused marker read. I want `JeyaColors` and the related palette code to work directly against Compose's `Color` APIs. Equality, hash values and the `toString` text must stay the same, so themes still compare, hash and print exactly as they do today.

`JeyaColors` holds twelve colours stored as raw longs. Its `equals` walks them in declaration order through `ColorUtils.colorEquals`. `hashCode` starts from `Long.hashCode(userBubble) * 31`, threads the running value through a nested chain of `ComposeNodeReconciler.mixHash(running, 31, field)` calls from `userBubbleText` through `warning`, and finally adds `Long.hashCode(bubbleBorder)` with no multiplier. `toString` formats each field with `ColorUtils.colorToString`. `hashCode` also reads `ColorUtils.initMarker` into a local that nothing uses. The class therefore pulls in two helper classes to do what Compose's `Color` already offers, and one of them is only there for a hash step.

The goal is to drop those dependencies. The neighbouring `AccentPalette` is moving the same way. It is switching from `ColorSpaceRegistry.defaultSpace`, `Preconditions.illegalArgument` and `BrushSpec` to `ColorSpaces.Srgb`, `InlineClassHelperKt.throwIllegalArgumentException` and `ColorKt.Color` with `hslToRgbComponent`. Its `fromHsl` alias, which only forwards to `hslToColor`, is going away. For `JeyaColors`, I will swap `colorEquals` for `Color.equals` and `colorToString` for `Color.toString`. Both keep operating on the raw long values, so the field storage stays as it is. I will keep the comment saying fields are compared with an equality helper rather than `==`, and update it to name `Color.equals`.

For the hash, I could look for a Compose equivalent of `mixHash`. But the comment on the chain already describes what it does: each step takes the running hash, the factor 31 and the next field. I read that as probably `(running + Long.hashCode(field)) * 31`. That is short enough to write inline. Eleven plain statements, one per field from `userBubble` through `warning`, are easier to read and extend than nine nested calls, and adding a field means adding one line. I will still confirm what `mixHash` actually computes before removing it. If it hashes the long differently or orders the addition and multiplication differently, the inline form has to match it, or any stored or compared hash values would shift. Integer overflow wraps the same way in both forms.

Edge cases: the hash has to cover the same twelve fields as `equals`, with `bubbleBorder` still added last without the 31 factor. The doc comment on `equals` relies on that correspondence. I must not skip `userBubbleText` when flattening the chain, because the old code folded it into the first `mixHash` call separately from the nested ones. The unused `initMarker` read goes away with no effect on results. For `toString`, the field order and the `JeyaColors(...)` wrapper text stay the same. Only the formatter changes, and I need to check that `Color.toString` prints the same text as `colorToString` did.

Elsewhere, removing `fromHsl` from `AccentPalette` means every caller has to switch to `hslToColor`. The theme code that called it still needs a look. Once nothing else imports `ColorUtils`, `ComposeNodeReconciler.mixHash`, `BrushSpec`, `Preconditions` or the `colorspace` registry, those can probably be deleted. I will search for remaining users before doing that.

A test should build two `JeyaColors` with identical values and assert they are equal with equal hashes. It should change each field in turn and assert inequality. It should also pin the hash to the explicit formula for a fixed set of colours, including the final unmultiplied `bubbleBorder` term, so a later reordering is caught. Finally, it should check the exact `toString` output for a known palette.